Tidy up the portrait page adapter in line with the clean-up going on across the gallery code. Its getView path does a layout lookup it never uses, and its page label is built more verbosely than it needs to be. The audio autostart check also tests for a null page twice. The clutter makes the adapter harder to read and maintain. Behaviour must not change.

Right now the page label text "name / maxPage" is built through an explicit StringBuilder wrapped around String.valueOf(page.getName()). Plain string concatenation gives the same text, and it is what the other gallery classes are moving to, for example the log line in the web view client. For a reused convertView, getView looks up the PDFViewLayout by R.id.page_layout and then never uses it, not even in the log line. Dropping that lookup has no visible effect. Since the variable is local to that block, I only need to confirm nothing later in the branch refers to it. The autostart branch is already inside a check that portraitPage is not null, so the inner repeat of that check is dead. The inner test can just be getMusicAutostart().

I'm deliberately keeping these as mechanical edits and not restructuring anything. The maxPage computation for left-first layouts stays as it is, and so do the startAudio arguments. One edge case is a null page name: String.valueOf and concatenation both render it as "null", so the label doesn't change. A test should confirm that the label for a left-first and a right-first page is the same as before, and that music still autostarts with the same end position.